Picking a custom notification tone or a vibration for a contact on chat info's notification settings has no audible effect. The choice is saved, but when a message from that contact arrives by push, the notification still uses the generic tone and no per-contact vibration. Muting the contact from contact details doesn't silence it either. Users who set a distinct tone for someone expect to hear it and feel the chosen vibration. A muted contact's messages should still appear, but silently. The chat info test should prove this end to end, not just that a preference was written.

Today `customNotificationToneIsKeptForTheContact` opens chat info's notification settings and feeds a picked ringtone back through `onActivityResult` with request code 18. It then only asserts that `8801711000001NOTIFICATION_TONE_URI` holds the picked URI in `AccountPreferences`. That proves storage, not effect. On the notification side, `ChatLogManager.showMessageNotification` builds the inbox-style notification and hands it to a `notify` overload that takes no sound or vibration, so nothing per contact is ever read. The tone and vibration the user picks are written and then ignored, and the mute timestamp that contact details stores is never consulted for messages.

On Android O and later, a channel's sound, vibration pattern and importance are frozen once the channel exists. Setting them on the builder does nothing there, and with a single "chat" channel every contact shares one sound. So `ChatLogManager` gives each sound/vibration/pop-up combination its own channel. `showMessageNotification` resolves a key (the group id when present, else the number) and reads `key + "NOTIFICATION_TONE_URI"`. It falls back to the global tone and then to the default notification URI. It reads `key + "VIBRATION_IN_IM"` as an index into a shared table, `VIBRATION_PATTERNS`. I put that table in `ChatLogManager` because calls need the same values: `DefaultRingtone.ring` reads `VIBRATION_IN_CALL` against it and repeats the pattern while ringing. Entry 0 is null, meaning off, and the default index is 1.

Mute needs care. Contact details stores `NOTIFICATION_MUTE_STATUS` as a future epoch millisecond value in `Prefs`, so muted means that value is greater than now. When muted, the sound and vibration are null and the pop-up is forced off. The notification is still posted, so the message text stays visible. The muted channel therefore has to be a different channel from the loud one, which the per-combination scheme gives for free. The other notifications (missed call, member joined, SMS failed) keep the old behaviour through the original `notify` overload, which now passes the default notification URI, no vibration, and pop-up on.

I rename the test to `customToneAndVibrationSoundInTheContactsMessageNotification` and extend it instead of adding a separate one, since the picking half is already set up. After the tone assertion, it clicks the parent of `vibrateChatText`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks item 2. Then it builds `ReveFirebaseMessagingService` and delivers a `RemoteMessage` with type "4", the contact's number, a text and a `CallID`. That is probably the push path for an incoming chat message, so it exercises the real route rather than calling `ChatLogManager` directly. Using distinct `CallID`s for the two pushes probably keeps the second from being treated as a duplicate.

The test then looks up notification 10005, fetches its channel, and pins three things: the channel sound equals the picked URI, the vibration pattern equals `VIBRATION_PATTERNS[2]`, and the importance is `IMPORTANCE_HIGH`. For mute, it stores the mute timestamp an hour ahead the way contact details does and pushes again. It asserts that notification 10005 now shows "again", so the message is still shown. The channel has no sound, does not vibrate, and has importance below high.

Alongside this, `CallTest.incomingCallRingsAndIsAnswered` covers the call side through chat info's custom label, with the media player and vibrator shadows. The push service and the notification settings activity may need touching too. I still need to check that the push handler passes the group id through, so that group chats use their own key.